The store screen reads its settings and writes its logs through calls with unclear one- or two-letter names, such as `e.g.a.a.a.c(...)`, `b.b(...)` and `e.b.b.a.a.q0(...)`. From the call alone, nobody can tell whether a line reads a boolean or a string, or whether a log is debug, info or warn. That makes the screen hard to review and easy to break.

The same calls should use clear, descriptive names for preference reads and logging, as other screens are doing too. Every key, default value, condition and log message must stay exactly as it is, so the screen behaves the same.

Right now this activity reads preferences through `e.g.a.a.a.c`, `e.g.a.a.a.e` and `e.g.a.a.a.h`. Judging by their defaults, these read a boolean, an int and a string. Logging goes through `b.b`, `b.h` and `b.t`. Error reporting is gated by `b.a()`, then sent through `e.b.b.a.a.o0` or `e.b.b.a.a.q0` with `b.g()` as an argument, and `o0` is followed by `b.o(LOG_TAG)`. The logic itself is fine. The trouble is that none of these names says what it does, so checking something like the "cant afford" visibility or the SKU id fallback means guessing at every call.

I plan to map each call one-for-one onto readable names. The mapping comes from how the calls are used. `c` with a boolean default becomes `Prefs.getBoolean`, `e` with `24` becomes `Prefs.getInt`, and `h` with a string or null default becomes `Prefs.getString`. On the logging side, `b.b` becomes `Logger.debug`, `b.h` becomes `Logger.info` and `b.t` becomes `Logger.warn`. `b.a()` becomes `Logger.isCrashReportingEnabled()`, `b.g()` becomes `Logger.getCrashlytics()` and `b.o` becomes `Logger.reportTag`. The helpers `o0` and `q0` become the two- and three-argument forms of `OutlineSupport.logMessage`. The other files changing alongside this one use the same pairs. For example, `a.b` and `a.f` become `Prefs.contains` and `Prefs.getLong`, and `t0` becomes `OutlineSupport.logValue`, so one mapping covers the whole project.

I could also wrap these calls in private helpers on the activity, or restructure the Prefs-driven styling block. I'm not doing either. A straight rename keeps every key string, default and branch in place, so a reviewer can check each line against the one it replaces. `Logger` gets a normal import in place of `e.h.a.b`. Prefs and `OutlineSupport` stay fully qualified inline, which keeps the import list small and probably matches how the other files are being done.

Some details must survive the rename. The getters for remove-ads, unlock-features and premium pass `null` as the string default and depend on `TextUtils.isEmpty` to fall back to `wd_remove_ads_2`, `wd_unlock_features` and `wd_premium`, so `getString` has to return that null unchanged. In the color block, `colorRed` stays declared outside the try, so the failure message can still show the value that failed to parse, and `Color.parseColor` stays inside the try. Two calls need care: where `q0` took a tag, it maps to the three-argument `logMessage`, and where `o0` did not, it maps to the two-argument form followed by `reportTag`. The `logError &&` check in front of the crash-reporting gate keeps its order. `setTextSize` still receives an int.

Outside this file, `Logger` and `OutlineSupport` must actually provide these methods with matching signatures, including both `logMessage` overloads. That needs a check rather than an assumption. Any remaining importers of `e.h.a.b` or callers of `e.g.a.a.a` in the files I am not touching here still need a look, so the project does not end up with two naming schemes.

A test should pin down the preference defaults:

- `SHOW_CANT_AFFORD` defaults to false.
- `PREMIUM_IMG_SHOWN`, `PREMIUM_FOOTER_SHOWN` and `PREMIUM_OLD_PRICE_SHOWN` default to true.
- The price size defaults to 24.
- The price color defaults to `#e53935`.

It should check that an empty or missing SKU id preference falls back to the default ids. It should also check that an unparseable color keeps the layout's color and logs only when crash reporting is enabled.